The factory that builds the app's Room database gives callers no way to find out when the database is first created or each time it is opened. Some code needs to react to those moments, for example to seed data or to observe opens in tests. Existing callers should keep working as they do now.

Right now `BeeperRoomDatabaseFactory` is a `Function1<Context, BeeperRoomDatabase>`. Its `invoke` builds the "beeper-db" database with `Room.databaseBuilder`, adds the `AppMigrations` migrations, sets the query executor to `Dispatchers.IO`, and builds. It never calls `addCallback`, so nobody outside can hook Room's onCreate or onOpen. I can't attach a callback after the fact, because Room only takes callbacks on the builder before `build()`.

I'll add an overload that takes a nullable `RoomDatabase.Callback` and registers it only when it is non-null. The existing single-argument `invoke` will pass null, so the object still fits `Function1` and current call sites are unaffected. I'm choosing an overload over changing the `Function1` signature because the factory is probably passed around as a plain function. Other callers that want the hooks still need to be wired up to the new overload. A test should build the database with a recording callback and check that onCreate fires on a fresh database and onOpen fires when it opens. It should also check that passing null behaves like the old path.